The accompany-diagnosis service list has three display problems. A service with an empty image list crashes the list instead of showing the default cover. For order type 3, the struck-through original price still appears even though only the minimum price should show. In the other order types, the original price loses its normal text rendering when the strike-through is applied. Each row should render cleanly.

In `AccompanyDiagnosisAdapter`, the cover loads from `item.images?.get(0)`. The safe call only guards a null list, so an empty list throws an index exception during binding. Switching to `getOrNull(0)` keeps the expression null-tolerant. The string passed to `load` then becomes "null", so I still need to check that `load` falls back to `ic_cover_normal` for an unusable URL. For `mOrdertype == 3` the row calls `setGone(R.id.yj, true)`. With the helper API this adapter uses, the boolean probably means "visible", so this shows the original-price view instead of hiding it. Passing false hides it.

In the other branch, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing paint flag, which probably drops anti-aliasing and makes the text look rough. OR-ing the strike-through flag into `it.flags` keeps what the TextView already set, and it is idempotent when a recycled view binds again. A test should bind an item with an empty image list without crashing. It should confirm `yj` is gone for type 3 and visible with strike-through for the other types, with the prior paint flags still set.